On the country car-circle tab, a circle with no posts at all only shows a "暂无更多数据" toast. The no-result view never appears, and the list area stays as it was. When later pages load, each appended post can be counted twice in the list used for item lookups, so positions drift from what the user sees. The tab should show the empty view when the circle has no posts, and its lookups should stay aligned with the rows on screen.

In the success handler, any empty `getDataList()` makes the handler show the toast and return early. That is right for an exhausted later page. But a circle with zero pages also comes back empty, so it never reaches the code that updates the views. I'll narrow the early return to `getTotalPage() != 0`. A truly empty circle then falls through with an empty `data` list. On page 1 that calls `setNewData` with nothing. After the page-1/append branch I'll toggle `refresh` and `rlNoresult` from `mAdapter.getItemCount()`, the same way the other circle screens decide. Basing it on the adapter total rather than this page's size means an empty later page can never hide rows that are already loaded.

The duplicate comes from page 1 assigning `muCarList = data`, which is the list the adapter now holds. `addData` already appends to that list, so the extra `muCarList.addAll` adds every item a second time. I'll drop it and rely on the shared list. The same fix belongs in the friend, city and search-result screens. A test should cover three cases. An empty first response with `totalPage` 0 should show the no-result view and no toast. An empty later page should still toast and keep the list. After two pages, `muCarList.size()` should equal the adapter's data size.